After paying for a card upgrade, the payment-complete screen shows the order number but not the cash amount paid, which should appear in its cash row (¥102.00 in the upgrade test). The screen should list the settlement breakdown for upgrade orders, as it does for the normal checkout flow.

Today, when the upgrade pay request succeeds, UpgradePayActivity saves the returned order number into OrderManager and onto ActivityStack's orderNo, which PayCompleteActivity reads. Nothing hands over the settlement types. So PayCompleteActivity's layoutCompat probably renders no amount in the cash row for this flow. The settle type list already lives in orderManager.settleTypeList. The simplest fix is to copy it onto ActivityStack's settleTypes at the same point the order number is stored, before navigating to the signature screen. I would rather do that than have PayCompleteActivity reach into OrderManager, because it already takes orderNo from ActivityStack. I still need to check that settleTypes is what PayCompleteActivity reads for its rows, and whether the normal checkout flow sets it the same way.

In UpgradeTest, after following into PayCompleteActivity, I assert that the tv_right text of layoutCompat's child at index 2 (the cash row) reads "¥102.00". This sits next to the existing order-number check and the server-side salePayList checks, but it compares the displayed amount with a fixed string, not with what the server recorded.